Several test classes each spell out their own wait for "the progress dialog has closed and the error dialog is showing", with slightly different conditions. Tests of a failed screen should share one meaning of that check, so that a screen's error state is judged the same way everywhere.

In NewsTest the vanished-notice case waits with an inline idleUntil that compares the fragment classes to exactly a list holding ErrorDialogFragment. MembersTest has a private ParentActivity.showsError doing the same. ShopTest and ReserveTest (through its private failed helper) instead check that some fragment is an ErrorDialogFragment and none is a ProgressDialogFragment. That looser form would also pass if some other fragment were left on screen. I'll move one FragmentActivity.showsError extension into AppTest, using the strict "fragments are exactly the error dialog" form, and call it from all four classes.

Then the now-unused ErrorDialogFragment, ProgressDialogFragment and FragmentActivity imports in the test classes go, and ReserveTest's failed helper goes too. Its doc comment should probably go with it so it doesn't sit orphaned above the shop helper. The shop and reserve cases now face the stricter condition. That is the point, but it means those screens must really show nothing but the error dialog once the progress dialog closes. A test that leaves a stray fragment behind would now wait in idleUntil rather than pass.